Adding a station to the library or removing it through the library menu doesn't do either. The update task calls methods that only query station state, so nothing in the library changes. The menu should really add or remove the station and report whether that worked.

Today LibraryUpdateTask branches on addToLibrary. In the add case it calls rhapsody.isStationSaved(stationId), and in the remove case it calls rhapsody.isBookmarked(stationId). It stores the boolean result in succeeded. Both calls look like queries, so the task reports a status and never changes anything. The class comment repeats the same wrong names. This probably came along with the wider set of mismatched names in the service and wrapper layers, which are being renamed to match what each method actually does.

I'll point the add branch at addStationToLibrary and the remove branch at removeStationFromLibrary, and fix the comment to match. Error handling stays as it is: a RhapsodyException still sets errorCode from getErrorEnum. I still need to check that the service exposes both mutators under these names and returns a boolean meaning success. A test should toggle a station and check that the library contents actually change each way and that succeeded matches.